The seek bar listener for the reader screen reports missing views, the audio manager and the text-to-speech engine through the project's own `checks.Preconditions` helper. The rest of the code is moving off that helper. This file should report these failures the same standard way Kotlin code does, so errors stay consistent across the app and this file no longer depends on the custom helper.

In `ReaderSeekBarListener`, the volume branch and the speed branch each check a field before using it: `tvVolumeResult`, `sbVolume`, `audioManager`, `textToSpeech` and `tv_speed_result`. When one of them is null, the code calls `Preconditions.throwUninitializedProperty` with that field's name, followed by `throw null`. That helper is the only reason the file imports `checks.Preconditions`. Other listeners, activities and fragments are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so this file would otherwise keep the old dependency alive. I will replace the import with `Intrinsics` and swap each call for `Intrinsics.throwUninitializedPropertyAccessException`, passing the same property-name string. I am not reshaping the nested if/else blocks. The branching, the `setStreamVolume(3, n2, 0)` and `setSpeechRate` calls, and the early returns stay exactly as they are. The trailing `throw null` also stays, because the compiler cannot tell that the helper always throws.

I need to check the exact exception type and message the Intrinsics method produces. It probably raises `UninitializedPropertyAccessException`, and whatever relied on the old helper's behaviour should still be satisfied. `Intrinsics` is an internal class, so the Kotlin stdlib must be on the classpath; that needs a look. Other files map `checkNotNullValue` to `checkNotNullExpressionValue`, and that method takes its arguments in the reverse order, so I should watch for that wherever it appears. A test should clear each field in turn and confirm that the thrown exception names that property.